The home-insurance details panel's "Оформить полис" button goes disabled whenever the status card or the risks/list card is expanded. Users who open a card to read it can no longer apply. Opening or closing those cards should leave the button enabled. Only data still loading should disable it.

Combiner, in kind 1, decides whether a details panel's action button is enabled. Right now invoke() returns true only when ongoingData is false and both statusExpanded and listExpanded read false from their MutableState. So tapping either card's arrow, which is meant only to show or hide that card, also turns off the apply button. That coupling is the bug. The fix is to make invoke() depend on ongoingData alone, and to reword the class comment so it says the arrows only open and close their cards. I am leaving the statusExpanded and listExpanded fields in place for now. They are probably still passed in by whoever builds the Combiner, and other kinds may read them, which still needs a look.

The test should open the offer, press every arrow (the clickable nodes that have no label and no children), and idle. It should then assert that the "Оформить полис" node has no Disabled property. After that it clicks the button and checks the stored application. The test file also checks that the application carries the user's e-mail and phone, which rests on changes elsewhere.